The profit-setting dialog now needs to show a settlement reminder text beneath its payout options (PPLNS, PPS+, SOLO). Its layout carries that text view, but the dialog's binding class exposes only the cancel and confirm controls, the about icon and the radio group with its three buttons. Code that shows the dialog therefore has no typed handle to set or hide the reminder. The binding should expose the reminder text view like the others, so the dialog can fill it in for whichever payout mode is selected.

Today DialogProfitSettingBinding takes a LinearLayout root and holds seven views: dialogCancerViewId, dialogImgAboutProfitSetting, dialogProfitConfirm, the three radio buttons dialogRbPplns, dialogRbPpsPlus and dialogRbSolo, and dialogRgProfitSetting. Its static bind walks these IDs in order with ViewBindings.findChildViewById. On the first one that comes back null it breaks out of the missingId block and throws a NullPointerException naming that resource. The new reminder text view, R.id.tv_settlement_remind, has no field, so callers would have to look it up by ID themselves.

I'll follow the binding's existing pattern and not hand callers a findViewById. I add a @NonNull TextView tvSettlementRemind field, append it as the last constructor parameter and assign it. In bind I look it up after the radio group and pass it through. The same pattern is being applied to a few other bindings right now. Because the new view is required, bind will now throw with the tv_settlement_remind resource name if any layout inflated into this binding lacks that ID. I still need to check that every layout variant used for this dialog carries the view. The constructor is private and only bind calls it, so appending a parameter doesn't affect outside callers.

A test should inflate the dialog layout and bind it, then assert that tvSettlementRemind is non-null and is a TextView. It should also check that a root missing the ID fails with the "Missing required view with ID" message naming tv_settlement_remind.